The order-history test in HistoryTest defines its expected red and green state colours as raw hex literals. I would like it to use Android's named colour constants for these instead, so the expectations are easier to read and clearly match the platform's standard red and green.

HistoryTest checks the state colour of each order in the history list, which comes from APHistoriqueFragment and APCommandesAdapter. It declares three constants, RED, GREEN and ORANGE, currently all written as ARGB hex literals: 0xFFFF0000, 0xFF00FF00 and 0xFFFF7D00. The GradientDrawable import suggests the test compares these values against drawable colours. Android's Color.RED and Color.GREEN hold exactly the same values as the first two literals, so swapping them in keeps every assertion the same and only makes the intent clearer.

ORANGE has no platform constant, so it stays as 0xFFFF7D00. The only other edit is importing android.graphics.Color. The constants keep their names and types, so the test bodies need no changes. I'll confirm the test still passes, which shows the values really are identical. I'm leaving out any helper or resource lookup because this is just a readability cleanup.